The study material screen has a documents page and a videos page, but their rows don't do anything useful. Nothing tells a student what each item is, and tapping a row doesn't open it. Students need to open their material from the app. A PDF should open in the app's PDF viewer, saved to the device when storage is available. Word and other office files should preview in the app. HTML notes and embedded videos should show as text or a player in a dialog. Ordinary video files should play in the video player.

The list adapter's getView switches on the kind of data it was given. Every case it handles today is a test or report type: exam details, missed tests, question answers, solutions. It has no case for videos or documents. The model classes are thin as well. DocumentDetail has no fields at all, and VideoDetail carries only filelocation. So even if a page hands these items to the adapter, there is nothing to show and no way to open them. The missing pieces are a name, description, filelocation and mime type for documents, and a name, description and video type for videos. Each also needs a case in the adapter that sets the row text and a click action. The TypeOfData enum probably needs VideoDetail and DocumentDetail values too, which I'll check.

The adapter already has a context, a fragment manager and a per-row URL list to work with. The documents fragment builds the URL for each row from the document location plus filelocation, with spaces encoded. For a video row I'll show the name and, through Html.fromHtml, the description. When videotype is "2", the description is the embed HTML itself, so the row says "Embedded video" instead. Tapping an embedded video opens DocDetailDialog with the name and description. Any other video goes to VideoViewActivity with the row's URL as "filepath".

Documents split by mime type. "text/html" uses the same dialog path as embedded videos, so I'll factor the bundle-and-show code into one helper and call it from both places. Anything that is not "application/pdf" goes to DocViewerActivity with the URL and the mime type, and that activity previews office files in a WebView. It will want a WebViewClient that keeps links inside the view.

A PDF depends on Global.SDCard. Without external storage, I send PDFViwerActivity the remote URL and the intended local path, as it expects. With storage, I want PDFViewer to render a real local file, saved under Global.SDCARD_DOCUMENT_LOCATION plus filelocation. The app already uses Volley through AppController for its string requests. Volley is awkward for streaming a binary file to disk, though, so I'll copy the URL stream in a small AsyncTask with an 8 KB buffer. Once the background copy finishes, onPostExecute starts PDFViewer with the file's path. If an IOException stops the copy, I delete the partial file rather than leave a truncated PDF behind.

There are a few edge cases. The local path uses the raw filelocation, while the URL has spaces encoded, so the two differ on purpose. The string comparisons on videotype and mimetype assume the server always sends those fields, so that needs confirming against the JSON parsing. The PDF download overwrites any earlier copy at the same path.

The test should drive the real study material screen and wait for both pager pages to have adapters. It should check that the documents page has five rows. Tapping the PDF row should start PDFViewer with a path whose file is non-empty, and the viewer's PDFView should hold exactly that file. Tapping the docx row should start DocViewerActivity with the wordprocessing mime type, and its WebView should load the embedded docs viewer URL with the encoded document URL. The video rows should be covered the same way: a file video starts VideoViewActivity, and an embedded one shows the dialog.